The main screen's fragment keeps its view binding and its flow collectors running after its view is torn down, for example when it goes to the back stack. Collectors can then touch a dead view and leak it. Collection and binding should end with the view.

Right now MainFragment2 launches SetCollectorsCoroutine on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is destroyed but the fragment survives, the collectors keep running and keep referencing `binding`. Nothing sets `binding` to null, so the old view hierarchy stays reachable. When the view is recreated, a second set of collectors probably stacks on top of the first. Launching on viewLifecycleOwner.lifecycleScope ties the coroutine to the view. Adding onDestroyView that clears `binding` after super drops the reference.

The code already uses `binding?.let` and nullable access, which suggests null is expected. Still, I need to check that every use of `binding` inside SetCollectorsCoroutine tolerates null. FavouriteFragment has the same pattern, so it moves to viewLifecycleOwner as well. A test should recreate the view and assert that events are collected once and that the binding is null after onDestroyView.